MenuDialogSubtask needs to be decoded through the project's own serializer, like the other onboarding subtask types. Today the class gives that serializer nothing to build from. Wanted: payloads that leave out the optional fields (subtaskId, primaryText, cancelLink, dismissLink) decode with those fields null. A payload that lacks primaryActionLinks should fail with a clear error, not produce a half-built object.

Right now MenuDialogSubtask is a plain data class with an empty public companion object. A serializer has nothing to decode into except the primary constructor. It also has no per-element child serializers to hand to the decoder. I'm giving it the same two pieces the sibling classes get. The first is an internal constructor that takes a `seen` bitmask plus every field as nullable. An optional field keeps its value only when its bit is set and falls back to null otherwise. primaryActionLinks goes through requireElement with MenuDialogSubtaskSerializer.descriptor, so a missing element is reported against the right descriptor.

The second piece is a childSerializers array in the companion, one entry per element index. The bits 0x1 through 0x10 and the array order must both follow the declared field order, or values land in the wrong slots. The entries are lazy, probably so companions that point at each other, like NavigationLink and RichText, don't hit initialisation-order cycles. The serializer object that consumes these still needs a look, to confirm it uses the same indices.

Tests should pin down a few cases:
- Decoding with only primaryActionLinks present gives nulls elsewhere.
- Omitting it raises the missing-element error.
- A full round trip keeps every field.